When a user picks a music file, the app reads the track's title from the file's metadata, but the metadata reader it opens is never released afterwards. Each pick leaks native resources. The reader should always be freed once the title has been read or reading has failed, so repeated picks don't pile up.

In MusicPickFragment's pick handling, I create a MediaMetadataRetriever inside the try block, call setDataSource with the app context and parsedUri, and extract METADATA_KEY_TITLE. If that throws, the catch sets metaTitle to the URI string. The retriever is a local variable inside the try and nothing ever calls release() on it, so its native handle hangs around until finalization, if it is finalized at all. The fix is to move the declaration above the try, initialize it to null, and release it in a finally.

The null check covers the case where the constructor itself fails. I wrap release() in its own try/catch on Throwable and ignore the error, because a failure while cleaning up must not replace the title result or the fallback to the URI string. I prefer this to try-with-resources because that form probably isn't available for MediaMetadataRetriever on older API levels. The title logic itself stays the same. A useful test picks a file whose metadata can't be read and checks that the title still falls back to the URI.